When the "my matches" screen is built, its previous, next and live match tabs are filled by calling a general refresh on each one. The tabs should fetch their data through a clearly named data-loading step on setup, so that first population is separate from what a user refresh does.

Today MyMatchesFragment sets up three child fragments: prevFragment, nextFragment and liveFragment. On the first pass it adds them to the fragments list and wraps them in a ClubPagerAdapter. On a later pass it reuses them. In both branches it calls refresh() on each child before attaching the adapter to the ViewPager. Using refresh() for the first load mixes two jobs: populating the tab and responding to a user's refresh. Whatever refresh() may also do (probably UI work such as the refresh indicator) runs during setup too.

I'll call loadData() in both branches so the first load and a re-entry go through the same data path. This depends on the child fragment class exposing loadData(), and those changes sit outside this file. I still need to check every other caller of refresh() and check that loadData() works before the fragment's views exist, since it runs right after the fragments are created. A test should confirm that each of the three tabs loads its data exactly once per setup, in both branches.